The view IDs in the layout shared by the route planner screens are generic: the favourite toggle in the sort layout is called `iconFilter`, even though it has nothing to do with filtering. Those views should get names that match what they do. Every screen that wires up the favourite toggle must keep working under the clearer names, so the code reads correctly and no one mistakes this button for a filter control.

In this activity, `sortLayout.iconFilter` does two jobs. Its click listener calls `onFavoriteClick`. In the favourite-refresh block, it shows `ic_favorite_selected` when the lookup returns a `String` and `ic_favorite_unselected` when it returns a `PlaceDetailsModel`. So the view is a favourite toggle, and "filter" misdescribes it. The generated binding field follows the layout ID, so renaming the ID to `favoriteIcon` means every Kotlin reference has to follow. In this file that is one listener and two `setImageResource` calls. I'm not changing behaviour: the same listener, the same drawables and the same conditions stay in place.

The same sort layout is used elsewhere, so `SearchDetailActivity` needs the same rename. That layout's title and subtitle text views also become `placeNameText` and `placeAddressText`. The charging filter row's generic `slider` and `valueText` become `distanceSlider` and `distanceValue`. I still need to search the project for any leftover `iconFilter`, `titleText`, `subtitleText`, `slider` or `valueText` binding references, in other activities, fragments and tests, before building. The compiler catches missed binding references, but Espresso tests or `R.id` lookups by the old names need their own check. A test should confirm that tapping the favourite icon still triggers the favourite action and that the icon switches between its selected and unselected drawables.